When several external customers work on one session, their mails land at the wrong address. A customer who asks for a new password gets it mailed to the session's single external recipient instead of to himself. The abort notice also goes to that address, so after a recipient change or in a multi-customer session, the real customers are never told. A customer set up for SMS only receives no password at all when the session starts. Each customer must get his own password and his own abort notice on the channel configured for him.

In ExternMailService every mail to a customer goes through mailFromBeraterToKunde. That method reads the To address from mailData.getEmpfaengerExtern(), the one external recipient stored on the session. sendMailPassword and the abort notice both use it. So when InSignExternService answers a sendPW request for a particular ExternUser, the new password goes to the session address, not to externUser.getRecipient(). The abort notice is built with that user's placeholders, yet it is sent to the same session address. With one customer this rarely shows. After updateUser changes the recipient, or with beginmulti, the wrong person is mailed. In ExternUsersCreator, sendSMS has an empty dev-mode branch for "+7007" and no else, so an SMS-only customer never receives his initial password.

I will add an overload of mailFromBeraterToKunde that takes the recipient explicitly. The old signature stays and delegates with the session recipient, so the other mails, such as the "Bearbeitung fertig" notice, keep their current target without my touching each caller. sendMailPassword gets a recipient parameter. InSignExternService passes externUser.getRecipient(), the abort notice passes its externUser's recipient, and the single-customer start path passes mailData.getEmpfaengerExtern(), so that path behaves as before. I will not rewrite the session's MailData per user, because that state is shared and would race across customers. CC and BCC still come from the session's mail data, which I leave as it is.

For SMS, sendSMS gets the missing else branch. It sends the text from messageSource key "externpasswort.sms.text" with the password as argument to externUser.getRecipientsms(), and the "+7007" dev-mode skip stays. Sending can fail, so SmsSendingException now propagates through sendSmsIfNecessary and createExternUser. Whoever calls createExternUser, probably the begin and beginmulti handlers, still needs a look to declare or translate it.

The test starts beginmulti with two mail customers and one SMS-only customer. It checks that the SMS goes to the right number and that its text, stripped up to ": ", logs the customer in. Customer a then requests sendPW. b's mail count must not change, and the password parsed from a's newest mail must log a in. After abort, a has two more mails than before, the password mail and the abort notice, and b has exactly one more. This relies on a per-recipient mail helper in the test base, which I should confirm is there.

The existing abort test currently only counts that the total number of received mails grows by one. That would still pass if the notice went to the old address. I will tighten it to require exactly one mail to "neu@example.org", the recipient set by updateUser, which pins down that abort follows the customer's current address.